Callers that send users to the pre-login top screen currently reach the dispatch helper through a holder object in the app UI binding package. That helper should instead be a plain top-level navigation function in the shared ui package. Every view model and fragment that calls it, whether Kotlin or Java, should use that function, and behaviour should stay the same.

LandingPageViewModel.navigateToTopBeforeLogin calls ActionDispatcher.dispatchAction with R.id.action_top_before_login and navigateEvent. The same pattern appears in many other view models and fragments, often in the finally block after a logout attempt or when a token refresh fails. The helper lives in app.ui.binding next to unrelated binding classes, but it only concerns navigation events. I want it as a top-level function in the ui package. Kotlin callers can then import ui.dispatchAction and call it directly.

Each Kotlin caller needs the import swap and an unqualified call with the same arguments; TermsAgreementViewModel also switches its ApiHandleResult import to ApiResult2 as ApiHandleResult. Java callers such as ChangeUserProfileNameViewModel and EnterPhoneNumberViewModel have to go through the generated facade class, so the file name has to produce NavigationEventsKt. The function must keep its parameter types so every call site still compiles. I also need to check that no caller is left referencing the old ActionDispatcher object. A test should confirm that dispatching R.id.action_top_before_login still delivers the same event to navigateEvent.